The course sale screen (课程详情) has several crashes and display glitches. Tapping to join a group-buy sometimes sends the wrong group id, or crashes, because it looks the row up in the wrong list. Tapping sign-up before the course detail has loaded can crash. The group-buy bar stays visible after the last group is removed or when no groups exist. Repeated countdown starts stack up timers, and pending handler work can still fire after the screen is closed. The strikethrough on the old price also wipes out the label's other paint flags. These should all behave correctly.

The invite-user list click handler starts a join-order activity and passes `userList.get(position).getGroupId()` as "collageId". The position comes from `studyPlanInviteUserAdapter`, which is bound to `mList`. `mList` is filled from `userList` but can hold fewer entries, and in at least one branch it gets only `userList.get(0)`. So the position can point at a different group in `userList`. Indexing `mList` fixes the lookup.

The sign-up click already returns early on `shouqin`, then reads `signType.equals("1")`. The existing comment says `signType` is only set by `courseInfoDetail`, so a tap before the detail arrives can dereference null. I'll return early when `courseData` is null. That covers both branches, since the signed branch also relies on loaded data. I'll also flip the comparison to `"1".equals(signType)` so a null `signType` can't throw even after the data loads.

For the bottom bar `rl_bottom`: in the data callback, the adapter is only notified inside the branch that adds users. If the inner condition fails, `rl_bottom` stays visible over an empty list. I'll hide it in that else branch and move `notifyDataSetChanged()` after the if/else so the adapter refreshes either way. In the removal callback, after `notifyItemRangeChanged`, I'll hide the bar when `mList.size() <= 0`.

For lifecycle: `startTime` creates a new timer, and a second call leaves the earlier timer running, so two countdowns write to the same label. I'll cancel any existing timer at the top of `startTime`. The teardown code already cancels `timer`. I'll also call `handler.removeCallbacksAndMessages(null)` there so queued messages can't touch views after the screen is gone. I still need to check what `handler` posts to confirm nothing relies on running after close.

The strikethrough currently calls `setFlags(STRIKE_THRU_TEXT_FLAG)`, which replaces the existing paint flags, including anti-alias, and makes the text render jagged. OR-ing with `getFlags()` keeps them.

Tests should cover these cases. A join tap when `mList` is shorter than `userList` should pass the `mList` row's group id. A sign tap with null `courseData` should do nothing. Empty group data should hide `rl_bottom`, and removing the last group should hide it too. Calling `startTime` twice should leave only one countdown running.